The push-notification client for a tenant does not work today. Its constructor, base type, channel setup and coroutine launches refer to names that do not resolve to anything real in the project, so the class cannot be built or wired in. Even where the intent is readable, it subscribes to the connection without the topic it just built, and an empty device id is not logged in any usable form. I want the client to take its real collaborators by injection, subscribe to its own pusher topic, and hand received notifications to callers as a coroutine flow, so push delivery for a tenant actually works.

Right now the client's constructor is marked with an annotation whose name is unclear and takes parameters whose types I can't match to anything real. The class implements an interface of similarly unclear name, and it keeps its job in a type I can't place. It builds its channel through a factory call on another such name, and it launches work through a helper that is given a dispatcher and a scope accessor. The meaning of each part is still readable from the doc comments. It should collect state messages for a tenant buffered at 50, hand NotificationReceived events to a shared channel, log when the identity value is empty, and build a topic of the form pusher/pns/1/<client id>/<tenant>/<device id>.

Beyond the naming, the active path has a real behaviour problem. It calls buildTopic() and throws the result away, then asks the state source for messages without passing any topic. So the subscription is not tied to this tenant or device. The empty-id branch also logs through a call on an unresolved object rather than writing a plain message.

I'll map every parameter to the real type in the project. The scope becomes SdkScopeProvider and the converter becomes NotificationParser. The dispatcher is a CoroutineDispatcher, the connection is PnsConnection, the identity is PnsIdentity and the sink is NaradLog, all under javax.inject's @Inject. The class implements NotificationSourceManager.Source with start() and stop(). Launching becomes scope.scope.launch(source), and the job is a plain Job. The code currently checks whether the messages value is already of one type and wraps it in another if not, before buffering. I'm dropping that check. If subscribe(buildTopic()) returns a Flow, messages.buffer(50, BufferOverflow.SUSPEND) is enough, and there is no second shape to normalise. The channel becomes a kotlinx Channel with capacity 0 and BufferOverflow.SUSPEND, so each send suspends until a consumer takes it. When the device id is empty, the client logs "Null Android Id" through sink.info.

Some edge cases need care. notifications() returns channel.consumeAsFlow(), and every call wraps the same channel. A consumeAsFlow flow can be collected only once, and collecting it cancels the channel when it finishes. So callers that expect to collect more than once, or from several places, need a check. I'm also making notifications() a plain method rather than an override, and whatever used to call the old interface method probably needs updating. stop() cancels the job with job?.cancel(null) and then calls launchCollector(). With a rendezvous channel, a receiver emitting into the channel while nobody is collecting will suspend until cancellation. launchCollector() only builds the topic and discards it. I'm leaving its body as it is, but it still needs a look.

Some collaborators have to change with this. PnsMessageReceiver has to implement FlowCollector<Any?> and call converter.parse, converter.gson and channel.send. That means NotificationParser exposes gson as internal and PayloadMap extends Gson's TypeToken. The event and response models switch their key annotation to Gson's SerializedName, and the event model sets its event types from NotificationEventType values. I'll also check other users of PnsClient and the Source interface.

For tests, I'd pin down a few things. buildTopic() should produce exactly pusher/pns/1/<clientId>/<tenant>/<deviceId>. When active with a non-empty device id, start() should call subscribe with that topic. When the device id is empty, it should log "Null Android Id" and not subscribe. A string payload that parses as a received notification should come out of notifications(). stop() should cancel the running job.